The app open ad manager only works through odd internal types: it drives the ad through fields and methods with unclear names, builds its ad request through a long positional constructor, and hooks foreground events through an unclear observer type. The surrounding activity, consent and billing code now uses the standard androidx and Mobile Ads APIs, so this class no longer fits in and is hard to maintain. It should load and show app open ads through the public SDK calls, observe the foreground normally, and keep the same rules: one suppressed show, consent, editor screens, and no ads for paying users.

Today the manager implements ForegroundObserver and marks onStart with @OnLifecycleEvent(EventType.ON_START). It holds its ad as an AppOpenAdLoader and loads through AppOpenAdLoader.loadAppOpenAd. The request comes from an AdRequest constructor that takes nine positional arguments, mostly empty sets, maps and a Bundle. To show the ad, it casts appOpenAd to dramerex.sk and sets the callback through ad.c.setValue(ad, dramerex.sk.e[0], callback), then shows through b.a(currentActivity). None of these names say what they do, and any change in those types breaks this class without warning. I want the class to depend only on APIs whose meaning is stable and documented.

The public surface of the Mobile Ads SDK package already imported here covers all of this. AppOpenAd.load(request, loadCallback) replaces the loader call. AdRequest.Builder with the ad unit id, then build(), replaces the positional constructor. appOpenAd.setAdEventCallback(callback) followed by appOpenAd.show(currentActivity) replaces the field pokes. The field type becomes AppOpenAd, so the casts go away. I keep the try/catch around the load, which resets isLoading on a synchronous throw so a later call can retry. The loading dialog and the timeout posted on the main looper stay as they are. I should check that the DelegateHolder built with this and 5 actually satisfies the callback type AppOpenAd.load expects. The full-screen callback passed to setAdEventCallback needs the same check.

For the foreground hook I switch to the androidx LifecycleObserver interface and Lifecycle.Event.ON_START. The rest of the codebase observes lifecycles through androidx already, so this matches. I could have moved to LifecycleEventObserver as the activity base classes do. But keeping the annotated onStart keeps the change small, and onStart still calls showAdIfAvailable(null, showIntervalHours). Wherever the manager is registered on the process lifecycle, that registration must now accept a LifecycleObserver; I still need to look at it.

The eligibility checks also move to the names the rest of the app now uses. The one-shot suppression flag stops being a raw field on the application. It is read through isSuppressAppOpenAd and cleared through setSuppressAppOpenAd(false) in the same branch, so it still suppresses exactly one show. The consent gate calls ConsentManager.isConsentRequired instead of AppLibraryActivity.isGdprRequired. It still falls back to the "gdprAccepted" preference, and it still requires that VideoEditor and FrameChooser are not running and that the enabled flag is set. The paying-user test becomes PurchaseChecks.isPremium(app) in place of AppUtils.isAdFree. The application class must expose the accessor pair, and ConsentManager has to resolve from this class; both need confirming. The java.util set and map imports go, because only the old constructor used them.

For edge cases, the onboarding gate on "onboardingShowed" stays in front of everything. The suppression flag must not be cleared when onboarding has not been shown yet, and that ordering is unchanged. A failed or throwing load has to leave isLoading false. If the callback is set after show, an early dismissal event could be missed, so I keep setAdEventCallback before show.

A test should pin down several things. A foreground start with onboarding done, consent settled and a non-premium user shows a loaded ad on the current activity. A set suppression flag blocks exactly one show and is then cleared. A premium user or a running editor screen gets no ad. A synchronous load failure leaves the manager able to retry. The built request should also carry the configured ad unit id.